When the project base info screen opens a film whose movie record is missing, it does not come up properly. It should still list the film's cast (one actor for this film) and show an empty poster grid, so an incomplete record still shows what it can.

The project base info screen fills its actor grid and poster grid from the film's data. For a film whose movie record is missing, the loading probably stops early or fails when it reaches the absent record. Then the cast, which comes from elsewhere, never reaches gridViewActorArray, and the poster grid gets no adapter. I still need to check where the activity reads the movie record and whether the cast loading depends on it. What I want is to treat a missing record as "no posters" rather than aborting, and to load the cast on its own.

The fixture data probably needs a film, M18002, that has one cast entry but no movie record. That likely lives in another file. The test opens the activity with that ID passed under an empty-string key, the same way the existing cases do. The cast loads asynchronously, so the test waits until the actor grid has an adapter with exactly one item. It then checks that the poster grid's adapter exists and reports zero items. That pins down that the poster grid gets an empty adapter and not null, and that missing data does not hide the cast.